We need Robolectric tests for the business-type select dialog and the home page's H5 screens. They must read and tap RecyclerView rows. Today only SwitchMechanismTest knows how to lay out a RecyclerView and read its rows, and that code is private to it. Without a shared way to get the rows, a new test would have to copy that layout code.

Today SwitchMechanismTest has a private RecyclerView.rows() extension that does two jobs at once. It measures the list at 1080 by 4000 with EXACTLY specs and lays it out at those bounds, so Robolectric actually creates children. It then maps each child to the text of whichever tree or shop name TextView is present. The new BusinessTypeTest needs the same layout step but reads different views: tv_name, plus whether img_check is visible. It also needs the row View itself so it can tap it.

I'll move only the layout half into the shared test helpers file, next to page() and tap(). It becomes a public RecyclerView.rowViews() that returns the child Views. I'm not sharing a version that returns strings, because each test pulls different fields, and returning Views also allows tap(list.rowViews()[1]). SwitchMechanismTest's rows() then becomes a map over rowViews(), so its behaviour should stay the same. The helpers file needs the RecyclerView import. Rows beyond 4000px won't be laid out, which is fine for these short lists.